The platform filter on the group-buy (拼团) tab and the price sort toggle on the goods list are being dropped from the app. The tests still drive both: one opens the filter dialog, ticks every platform and expects a filtered goods-list request, and another taps "价格" and expects sort parameters. They should stop asserting behaviour that will no longer exist, while still checking that switching between 百人团 and 十人团 reloads the goods list for the chosen zone.

Right now the group-buy test does two jobs. First it opens the tab, checks that 百人团 and 十人团 are listed, taps 十人团 and waits for a goodslist request whose zoneId is z2. Then it clicks vg_pintuan_shaixuan, finds the latest dialog, ticks every CheckBox under recycler_view_shaixuan, taps btn_pintuan_shaixuan and expects categorySerial to be "tb,jd", zoneId to still be z2 and the dialog to be closed. The goods-list test, after checking the theme serial for "冷饮", taps "价格" twice and expects sortField 2 with sort 1, then sort 0. With the filter and the price sort going away, those steps would fail, probably with a null view from findViewById or a request that never comes, rather than testing anything useful.

I keep the zone part as it is, because zone switching stays, and rename the test so it no longer promises platform-filter coverage. Everything after the z2 wait goes, along with the CheckBox import that only the loop used. Dialog, View, ShadowDialog and assertFalse are probably still used by other tests in the file, so I will check before touching those imports. I could instead assert that the filter view is missing, but that would only pin down a layout detail, so I delete the steps outright. In the goods-list test I drop both "价格" taps and keep the theme serial check as its final assertion.